The team list screen can show the wrong data or get stuck. When a refresh or page load is started while an earlier request is still in flight, a late reply from the older request can overwrite or get mixed into the list, and it can clear the loading state meant for the newer request. Separately, when the server returns something that cannot be parsed, the screen stays marked as loading forever, so further loads are blocked and the user is not told anything. Only the latest request should affect the list, and a bad reply should fail visibly and allow retrying.

Right now getData sets isLoading to true and sends a POST to UrlUtil.getListTeam. On success it dismisses the progress dialog, hides the footer and stops the swipe refresh. If the code is 1 it pulls the "info" array and posts it to the Handler as message 100, where it is turned into TeamFinishBean items. On failure it clears isLoading. Nothing ties a reply to the request that produced it. So if a pull-to-refresh starts while a page load is still pending, whichever reply lands last wins, and the stale one can also clear isLoading or the refresh spinner early. On top of that, the JSONException catch only prints the stack trace. It never clears isLoading, so after one unparsable reply every later load is refused.

I'll keep an int requestSeq on the activity and capture an incremented copy as a final local seq inside getData. In onSuccess and onFailure I return early when seq no longer equals requestSeq, so a superseded reply touches neither the UI nor isLoading. The Handler hop is a second gap: a reply could pass the check, get queued, and then a new request could start before handleMessage runs. So I pass seq as arg1 of the message and check it again in case 100. Cancelling the older HttpUtils request would be the other option, but I'm not sure how reliable cancel is in that library. The counter is simpler and works on both paths.

In the catch block I clear isLoading and show a "加载失败" toast. The dialog and spinner are already dismissed by then, because that happens before parsing. One thing to keep in mind: a stale reply returns without dismissing the progress dialog. That's fine, because the newer request's reply will dismiss it. Everything here runs on the main thread, so a plain int is enough.

A test should cover three cases. Start two requests, deliver the first reply after the second, and check that only the second's data is applied. Post a message 100 with an old arg1 and check it is ignored. Send malformed JSON and check that isLoading goes false and a new load is accepted.